The manual status re-check hands its caller's server id to the status refresh as the second argument, but that argument is the check timeout in seconds. The wanted outcome is that the re-check takes a real timeout and passes it through, so checks use the intended duration.

Right now `retryCheckCoroutine` takes `serverConfig` and `serverId`, notifies observers with `ServerUpdate(serverConfig)`, then calls `refreshServerStatus(serverConfig, serverId)`. That second parameter is the check timeout in seconds, which is how the worker's `checkServer` documents it. So a numeric id ends up acting as the timeout. The id is already on `serverConfig`, so a separate id parameter adds nothing. It also writes through `(serverRepository as ServerRepository)`. That cast is only needed if `serverRepository` isn't typed as the repository interface. With the repository now exposed as `ServerRepository`, I can call `applyServerUpdate` directly and drop the cast and its import.

I'm renaming the parameter to `timeout` and forwarding it unchanged. I'm not deriving a timeout inside the function, because the worker already takes the timeout from its caller and the two paths should agree. Every caller of `retryCheckCoroutine` still needs a look, so that each passes a timeout in seconds and not an id. A test should pin down three things. The value passed in reaches `refreshServerStatus`. The resulting update is applied to the repository. The first notification fires before the check, with the 500 ms delay still following the apply.